The menu setup in BenchSetupApp builds its five dropdowns (grating, cables, camera, collimator, detector) inside a `switch(0)` that only ever takes its single case. This wrapper does nothing, and it makes readers wonder whether other cases were meant to exist. The dropdown creation should read as plain sequential code. Behaviour, listener wiring and the note about distinct first entries in each list must stay exactly as they are.

Right now the combo boxes are created inside `switch(0) { case 0: ... break; }`. The selector is a constant, so the case always matches and the block always runs exactly once. Each combo is built from its `wiyncomp` list, given a white background, and gets the shared `MenuListener` instance `mymenu`. The switch adds no control flow, only indentation and an extra closing comment, and it suggests a branch that doesn't exist.

I'll unwrap the body into straight-line statements in the same order, and drop the two comments that only describe the switch. The comment saying `MenuListener` tells combos apart by their first item stays. That constraint is real: each list has to start with a different entry. I'm not touching `MenuListener` itself or how it dispatches. Replacing that first-item comparison with a check on the event source might be cleaner, but it's a separate change with its own risk, and this one should stay purely structural.

Scoping is the only thing to check. A `switch` block does scope locals, but these assignments write to existing fields, not new locals, so nothing changes. Construction order and listener registration order stay the same. No other code needs to change. A sensible check is that the applet still builds all five dropdowns and that picking an item in each one is still routed to the correct handler in `MenuListener`.